Closing the main screen while the Mine tab's profile request is still in flight crashes the app, because the late reply or failure is handled after the fragment's views are gone. Leaving mid-load should be harmless, and the profile tab should keep working normally otherwise.

MineFragment starts callGetData when the tab becomes visible. Its onFail callback then touches views and shows a toast with no check that the fragment still has a view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a reply that arrives after the views are released still reaches code that expects bound views. To fix this I cancel callGetData in onDestroyView before unbinding. Cancelling alone is probably not enough, because the cancel itself, or a reply already queued on the main looper, may still deliver onFail. So onFail also returns early when getView() is null. I keep both the cancel and the guard, not just one, so stale callbacks are cut off at the source and any that still land do nothing. Separately, the avatar path calls getCanonicalPath() on the result of compressImageToFileNormal, which can be null. I want upload to run only on a real compressed file.

The test logs in and waits for the home tab to fill tv_company_name. It then opens the fourth tab, sleeps so the reply arrives unhandled, and runs the controller through pause, stop and destroy. Idling the main looper afterward must not throw.